Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView or SwipeRefreshLayout. The build targets a platform where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and clutter setup code. Please remove the redundant casts throughout the codebase, including ResourceActivity, so view binding reads cleanly. Behaviour, layouts and the types of the fields and locals should stay as they are.

In ResourceActivity.onCreate, the list field, the title and subtitle TextViews, the refreshLayout field and the local recyclerView are each obtained with an explicit cast on findViewById. Since findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type identical to the declared type of the field or local. emptyData is already assigned without a cast, so the file is inconsistent today. I'll remove only the casts and leave the existing comments and logic alone: the -1 groupId default, the disabled pull-to-refresh, and the second lookup of R.id.list that returns the same view as the list field. Folding that duplicate lookup into the field is tempting, but it is a separate refactor.

One edge case matters. Inference works only where there is a typed target. An expression like findViewById(...).setSomething() with no assignment would need the cast or an explicit type argument. Every site here assigns to a typed variable, so that case does not arise. The same cleanup applies elsewhere: DisciplinaryFragment, ViewerFragment, AbsenteeFragment, several adapters' ViewHolders, TermsAndConditionsActivity, ViewArticleActivity and SubscriptionRegistrationActivity. Any other cast sites still need a look with a search. This is a pure compile-level change, so there is nothing new for a test to pin down. A successful build, clean lint and the existing UI tests for these screens should confirm that nothing regressed.